The hand-written data binding classes, such as RefreshListBinding, do not compile. Some of them point at the wrong generated binding superclass. They also lack the abstract setVariable and onFieldChange methods that ViewDataBinding requires. The layout bindings need to build again so the app can be assembled.

Right now RefreshListBinding extends FragmentRefreshListBinding. Its layout and views line up with FragmentImagesBinding, so the parent has to change. DatesListBinding has the same problem: it needs to move from FragmentImagesBinding to FragmentArchivesBinding. None of these subclasses implements setVariable(int, Object) or onFieldChange(int, Object, int). ViewDataBinding declares both as abstract, so every concrete subclass fails to compile.

I'm adding minimal overrides that return false. That is the honest answer for these classes: they declare no bindable variables and observe no fields, so nothing should claim to handle a variable or a field change. The same two methods go into every affected binding class, and there are many besides this one. I still need to check that the new superclass constructors take the same view arguments this class passes, and that no caller relies on setVariable returning true. The key check is that the whole module compiles and that inflating each layout yields a working binding.